The chromatic aberration strength slider in the config screen keeps its starting value in a local variable with a generic name that does not say which setting it holds. It should get a descriptive name so the code stays readable as more sliders are added.

Right now the config screen reads Config.CLIENT.chromaticAberrationStrength, multiplies it by 10, rounds it, and stores it in a local called initialInt. That value seeds the chromatic strength slider with a range of 1 to 100, a default of 10, and a text getter that divides by 10 and shows two decimals. The comment says each slider stores strength times ten. If another slider is added below with its own starting value, a name like initialInt says nothing about which setting it holds and invites mistakes. So I rename it initialChroma and use the new name where it is passed to startIntSlider. This matches the cleanup elsewhere, such as the clearer deadzone parameter name in Speedometer.

Behaviour does not change. The rounding, bounds, default, and display format all stay the same. The only thing to check is that no other code in the method still uses the old name. No new test is needed. Any existing check should still find that a stored strength of 1.0 opens the slider at 10 and shows "1.00".